The view-binding inflaters find their child views through an unclear helper, `l_2.p`, taking the id first and the root second. Nobody reading the code can tell what it does or whether it matches the standard lookup. The lookups should use the standard AndroidX view-binding child-view lookup, so the binding code reads plainly and stays consistent across the app.

Right now FragmentHomeBindingInflater looks up cardView, layoutBanner, bottomNav and viewPager with `l_2.p<T>(id, root)`. That name says nothing about what it does, and its argument order, id then root, is the reverse of the usual convention. The check order, null-checks and the final cast of root to ConstraintLayout are all sound. Only the lookup call is opaque. I'm switching to `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. That is the lookup generated bindings use, so a reader recognises it at once. I'd rather not rename or wrap `l_2`, because that would keep a private helper where a library one already exists.

The edit is mechanical. I replace the import, swap the argument order to (root, id), and keep the generic type parameter so the cast stays implicit. The sequence cardView, layoutBanner, bottomNav, viewPager stays the same, so the first missing view is still the one reported. TwoTextBinding.bindTwoText(layoutBanner) and the ConstraintLayout cast don't change. The same replacement is needed in the other inflaters, the preview, sticker and recovery adapters, where the lookups are untyped and cast afterwards. There I use `findChildViewById<View>` and may have to add a View import. I still need to check whether `l_2` has other callers. A test should inflate each layout and assert that the bound fields are non-null. It should also confirm that a layout missing viewPager fails with that id reported.